Generated accessor methods in the XML binding classes, such as the ResolutionDocumentReference getter, declare an unused SimpleValue local alongside a numbered "target1" variable. This adds noise and compiler warnings across many files. The getters should read cleanly with one meaningful local and behave exactly as before.

The getter holds the monitor lock, calls check_orphaned, and then declares two locals. One is an org.apache.xmlbeans.SimpleValue named target that is never assigned or read. The other is a DocumentReferenceType named target1, which receives the cast result of find_element_user(RESOLUTIONDOCUMENTREFERENCE$0, 0) and is returned, or null is returned when nothing is found. The dead SimpleValue is what forces the awkward "1" suffix. Other classes follow the same pattern, with target1 in some and target0 in others, so the cleanup needs to reach all of them.

I drop the unused SimpleValue and rename the typed local to target. I keep the explicit null check and the separate return, not collapsing them into a single return, so the method stays shaped like its siblings. The lock, check_orphaned, the lookup index and the cast are unchanged, so behaviour is identical. A test only needs to confirm that the getter returns null when the element is absent and returns the first element when it is present.